When an AAR is re-extracted or updated, its classes are not extracted again, because an earlier stamp file makes extraction skip. Also, external commands that fail are silently ignored and their output is returned as if they succeeded. Stale classes should be refreshed, and tool failures should stop the build with a clear error showing the command's output.

Right now extractClasses returns early whenever the per-AAR stamp `.aar-<name>` exists in the classes directory. Nothing links that stamp to the AAR's extracted directory, so when the AAR is unpacked again and its `.done` marker is rewritten, the old classes stay. I'll compare modification times instead. The stamp only counts if it is at least as new as `dir/.done`. Otherwise I delete it before re-extracting, so a run that fails partway can't leave a stamp that looks current. This relies on `.done` existing whenever extractClasses is called with the stamp present. I expect the unpacking step writes it, but I still need to check that, because getLastModifiedTime throws if it is missing. Any equal timestamp counts as up to date.

run currently throws away the exit code from waitFor. I'll throw an IOException that includes the command line and its combined output when the exit code is non-zero. Tests should cover three cases: a touched `.done` triggers re-extraction, an unchanged one skips, and a failing command raises an error.